Request helpers such as the ping-notify call expect a second callback type, while the rest of the app uses the main response callback. Callers have to juggle two nearly identical callback shapes. Every request should accept the single standard response callback so call sites stay consistent.

Right now `pingNotify` takes a `NetworkRequest2.ResponseCallback2` typed on `BaseRequestEntity<List<MessageRequestEntity>>`. It builds a `ParamsRequest.RequestBuilder2` against the API host and the `/api/center/ping/notify` path. Per its doc comment, it sends only the shared params, with no endpoint keys and no debug flag. The same split exists in the nickname, profile, feedback, sync-status, escape-domain and follow-feed requests. I want one callback type, so I am switching the parameter to `NetworkRequest2.ResponseCallback` with the same generic argument. The builder and its params stay as they are. I could keep `ResponseCallback2` as a thin alias, but that only preserves the duplication. Probably `ResponseCallback2` can go once every request is migrated, but that still needs a look.

`ResponseCallback` is becoming an interface. Kotlin call sites that wrote `ResponseCallback<...>()` have to drop the constructor parentheses. Any caller of `pingNotify` that builds a `ResponseCallback2` needs updating too. A test should pin down two things. A `ResponseCallback` passed in still receives success and error for the ping. The request still goes to the same path with only the shared params.